The Dagger factory that supplies the choose-gift-for-talk-request presenter refers to the presenter's type as `ChooseGiftForRequestContract$IChooseGiftForRequestPresenter`, both in its import and in its signatures. That is the binary name of a nested interface, not a Java source name. The file cannot refer to the type this way and will not compile. Several other factories and components have the same fault. The factory should name the nested `IChooseGiftForRequestPresenter` interface in normal source form, so the module builds and the presenter can be injected again. Its behaviour must not change.

Today this factory imports `ChooseGiftForRequestContract$IChooseGiftForRequestPresenter` and uses that name in three places: as the type argument of `Factory`, as the return type of `get()`, and as the return type of the static `provideChooseGiftForRequestPresenter`. A dollar sign is legal in an identifier, so the compiler goes looking for a top-level type with that literal name in the contract package. Since the presenter interface is nested inside `ChooseGiftForRequestContract`, there is probably no such type, and the import cannot be resolved. The fix is to use the dotted source name, `ChooseGiftForRequestContract.IChooseGiftForRequestPresenter`.

There are two ways to write it. One is to import the nested interface and use the short name `IChooseGiftForRequestPresenter`. The other is to write the qualified `ChooseGiftForRequestContract.IChooseGiftForRequestPresenter` in the signatures. The signatures use the qualified form, and the qualified form only resolves if the outer `ChooseGiftForRequestContract` itself is in scope. The import currently names only the nested interface, so I need to check that the outer type resolves here. If it does not, I either import `ChooseGiftForRequestContract` itself or use the short name everywhere. I'll keep the spelling the same across the gift-request component, the likers, user-gift, simple and maintenance factories, and whichever other affected files remain.

Behaviour stays exactly as it is. `get()` still pulls the eight providers in the same order and passes them with the module to `provideChooseGiftForRequestPresenter`, and that method still forwards to the module. One odd name is not mine to touch. `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` keeps its dollar sign, because there it is part of a real declared identifier, not a nested-type reference. The component `DaggerChooseGiftForRequesetComponent` has to change at the same time: its provider field and `getPresenter()` must use the same type, or the generic types will not line up.

The main check is that the module compiles and the dependency graph resolves. A useful test builds the component with a stub `AppComponent` and checks that `getPresenter()` returns a non-null presenter, and returns the same instance on repeated calls, as the component's comment says. It is also worth searching the project for any remaining `Contract$I` references, since other affected files exist.